Logging across the app goes through a class called `Logger2` in `com.quanonix.ticket.common.log`. Call sites such as `MineViewModel`, the account-level view models, `LoginManager` and the resource download service should use the plain `Logger` name in that package instead. One clearly named entry point keeps call sites consistent and easier to read.

Right now `MineViewModel` imports `com.quanonix.ticket.common.log.Logger2`. It calls `Logger2.debug` in two failure callbacks: the account-extend request's `onFail` and the member-right-switch request's `onFail`. Each logs the tag and error details. Other classes use `Logger2` the same way, with `debug`, `error` and `errorWithThrowable`. I want every call site to go through `Logger` in the same package, so the work is a rename at the call sites.

In this file that means changing the import and the two `debug` calls. Tags and message text stay exactly as they are, including the existing "bizCode = " label that actually prints `errCode`. I'm not fixing that label here, so the log output doesn't change.

I should check that `Logger` provides `debug`, `error` and `errorWithThrowable` with the same signatures `Logger2` has. I also need to search for any leftover `Logger2` references, including doc comments like the one on `AccountLevelViewModel.TAG`. A clean compile is the main check, and the log output should come out the same as before.